The lambda in ComposeSwitchLambda2 that builds the fixed-size button does not compile. It passes the bare type name `ButtonDefaults` as the receiver argument when it asks for button colors, and Java does not accept a type name as a value. The button's colors call should compile and pass the same receiver instance that the neighbouring code already uses.

Right now the button-building lambda computes the button colors by calling ComposeJvmNames.ButtonDefaults_buttonColors_ro_MJ88. The first argument it passes is `ButtonDefaults`, which is a class name, not an expression. In Java that is a compile error. Two lines earlier the same block already reads the content padding through ButtonDefaults.INSTANCE, so the singleton is the receiver this helper wants. The fix is to pass ButtonDefaults.INSTANCE. The other arguments stay exactly as they are: the secondary-variant background, the on-secondary content color, the two zero longs, the composer, 0 and 12.

I could try to change the helper so it takes no receiver. That would mean touching ComposeJvmNames and every caller, and the calling convention with an explicit receiver probably matches how the other helpers are used. So I fix only the call site. Related Java-interop fixes are happening nearby, such as AppPerformanceKey.LifeCycle and a Kotlin isBlank wrapper, so a full compile of these files is the real test. Beyond that, a test should confirm the button still renders 108 by 44 dp with the secondary-variant background.